The two date-picker dialogs in the health graph filter screen, one for the "from" date and one for the "to" date, are harder to read than they need to be. Each method makes extra local copies of the same dialog and date picker only so the button click handlers can reach them, which gives one object three names. Please tidy both methods so the handlers use the original variables directly. The behaviour must not change: the same date text ends up in each field, and both buttons still close the dialog. This belongs with similar small clean-ups of needless temporaries elsewhere in the app.

Today showDatePicker and showDatePicker1 each build a full-screen translucent Dialog and inflate the inflate_date_picker layout. They look up the DatePicker, then give the Set and Cancel buttons their drawables and click listeners. The Set listener reads month, year and day from the picker and builds a string. It writes that string into tvFromDate or tvToDate and cancels the dialog. The Cancel listener only cancels the dialog. The logic works, but the listeners never touch alrtDbldr or datePicker themselves. They go through picker, alrtDbldr1 and alrtDbldr2, which are final copies made just before each listener is set up.

Those copies probably exist because an anonymous inner class can only capture locals that are final, and the originals were not declared final. Copying into a final alias is the usual workaround. It leaves a reader with three names for one Dialog and two names for one DatePicker, and they have to check that the names really point at the same object. The two methods are near copies of each other, so the noise appears twice.

The simplest fix is to declare alrtDbldr and datePicker final where they are created. Then I drop picker, alrtDbldr1 and alrtDbldr2 and point the listeners at the original names. The code itself suggests a few other ways. I could keep the aliases and rename them. I could pull the dialog into a field. I could merge the two methods into one that takes the target TextView. Renaming keeps the duplication. A field would keep dialog state alive past the method and change when the dialog can be collected. Merging the methods is a worthwhile later step, but it is a larger change than "remove the redundant copies" and would mix a refactor into a clean-up. Marking the originals final leaves everything else in the methods alone.

Edge cases are few because the objects involved are exactly the same ones. Neither alrtDbldr nor datePicker is reassigned anywhere in these methods, so declaring them final compiles and changes no reference. The month is still taken from getMonth() plus one and still goes through Utils.checkDigit. I am deliberately not touching the string building, so it produces exactly what it did before. Any change to the date format belongs in its own task. The layout and buttonCancel lookups and the rest of each method, down to wherever the dialog is shown, stay as they are.

Nothing outside these two methods depends on the removed locals, since they were method-scoped. The same kind of tidying is under way in other classes. Tools runs new GetAlertCount().execute() directly instead of through a temporary, and ListOfDateOfVisits, Pregnancyfollowupdetails, ReminderDetail and BMICalculator return the computed value directly. BabyTips assigns its array directly. Those are separate files with the same intent, so this file only needs its own edits.

A test should pin down that behaviour is unchanged. Open each picker, choose a date, press Set, and check that tvFromDate (or tvToDate) receives the same text as before for that date and that the dialog is dismissed. Press Cancel and check that the dialog closes and the field is untouched. For the date itself, a month below ten is worth covering because it exercises checkDigit. Comparing against the string the current code produces for the same date is the clearest way to show nothing moved.